When Unity calls the banner methods one after another (show, then resize or reposition, then hide), the banner can crash or ignore the calls. That happens because the view and its layout params don't exist until the UI thread gets around to creating them. Callers from the Unity thread should be able to issue these calls in order and get the resulting size, gravity and visibility applied.

Right now ShowAds posts everything to the UI thread with runOnUiThread, and that includes creating adView_lp. So when ShowAds returns on the Unity thread, both adView and adView_lp are still null. An immediate SetWrapMode or SetGravity writes into a null adView_lp. HideAds calls adView.setVisibility directly from the Unity thread, so it fails the same way on a null view, and even when the view exists it touches it from off the UI thread. The comments in the code already admit these ordering dependencies.

My fix creates adView_lp synchronously at the start of ShowAds, before posting. It's a plain params object with no view, so building it off the UI thread is fine. The later setters can then mutate it right away, and the posted runnable attaches the view with those already-updated params. I also move HideAds' setVisibility into a runOnUiThread runnable. It is queued after the ShowAds runnable, so adView exists by the time it runs. I'd rather not make every setter post to the UI thread, because the params need to be ready before the view attaches. The catch is that once the view is attached, mutating adView_lp probably won't relayout without a requestLayout. That still needs a look. A test should drive InitAds, ShowAds, SetWrapMode, SetGravity and HideAds from a separate thread, flush the main looper, and assert the width, gravity and GONE visibility.